The My Creation screen crashes on resume when storage permission has been refused and the app wants to open it on the Photos tab. Without the permission there are no tabs yet, so the Photos-tab jump must be skipped safely instead of crashing, and pressing Back should still return home.

Right now onResume checks AppState.showMyCreation and, when it is set, calls viewPager.setCurrentItem(1) without any other check. When storage permission is denied, the tabs are never built, so viewPager is still null. If the flag was set elsewhere, the screen crashes as soon as it resumes, for example after the refusal dialog. The simplest fix is to guard that call with a null check on viewPager. Delaying the flag handling or building an empty pager would be more invasive than this situation needs. I also want to make selectAllButton a plain instance field instead of a public static. A static view reference leaks the activity and can point at a stale screen across instances. Any outside user of it probably needs checking.

The test for a refusal followed by Back should set AppState.showMyCreation to true before opening the screen with storage denied. It should then check that the screen goes home without crashing. The test comment says Back clears the flag, which is probably handled in other code that still needs a look.